Several test classes write some Android, Robolectric and app types out as fully qualified names inside test methods, even where the rest of the file uses imports. In ChallengeTest the recently-played-list line spells out roboguice.RoboGuice and the RecentlyPlayedListAction package in full. This makes the tests harder to read. Those references should be imported so the tests read consistently, with no change in behaviour.

In ChallengeTest, the test that searches for challengers calls RoboGuice.getInjector(someone).getInstance(...).list() with both RoboGuice and RecentlyPlayedListAction fully qualified. The line is long and does not match the imported style of the code around it. The same habit appears in the account, game and start tests, with ActivityController, Robolectric, RoboInjector, the stores, ReflectionHelpers, Topic, Fragment and OnboardFragment. So I'm doing this as one pass over those tests rather than a one-off fix.

The fix is to import roboguice.RoboGuice and br.com.pelnotia.quiz.action.RecentlyPlayedListAction and use the short names. Before adding each import, I need to check that the short name doesn't clash with another type already imported in that file. Where a file already imports a type, such as Parcels in the game test, I just move the import to where it belongs alphabetically. No test logic, timing or assertion changes. The only thing to confirm is that every test still compiles and passes exactly as before.